The Wi-Fi security check and the speed test get their addresses from preference defaults, and those defaults point at this machine. In real use the DNS check and the connected-devices count therefore say little about the user's actual network. The defaults should be real addresses. When no LAN prefix is set, the device scan should cover the /24 of the phone's own Wi-Fi address instead of a fixed range. The activity tests must still run offline and on this machine. They should also show that the scan really covers a subnet, not just one address.

The test opens MaxNetworkSecurityActivity with only the internet-check URL pointed at the local test server. Everything else comes from the defaults in strings_screens.xml, which the NetTestSettings doc comment describes as being on this machine. The hijacked-DNS test overrides only DNS_CHECK_ADDRESS. The granted-scan test accepts any device count of one or more, using a regex on the fifth row's title. Once the defaults become real hosts and the scan follows the Wi-Fi address, these tests would start depending on the network and on whatever Wi-Fi info Robolectric reports by default.

So open() has to pin the DNS pair itself: DNS_CHECK_HOST set to "localhost" and DNS_CHECK_ADDRESS set to "127.0.0.1". Tests can still override them through the extra prefs, because those come last. The hijack test keeps its "10.1.2.3" override. The NetTestSettings comment should stop claiming the defaults are local. The strings file, and the activity code that reads the Wi-Fi address, probably need a look as well.

For the scan I could set the prefix in every test, but then the new fallback path would never run. Instead, the granted-scan test leaves the prefix unset and gives the shadow WifiManager a connection whose address is 127.0.0.9, built with ShadowWifiInfo. That address's /24 is 127.0.0.x, which likely answers on several addresses on the test host, so this exercises the derivation from the Wi-Fi address. The hijack test does not care about the device count, so it pins the prefix to "127.0.0." directly and stays independent of Wi-Fi state.

The assertion also gets stricter. Instead of matching one or more, I strip the "Number of connected devices:" prefix, parse the rest as an integer and require more than one. A count of one could come from probing only the phone's own address. More than one shows a range was swept. If the title format ever changes, the parse fails loudly. The tests should still pin the row safety pattern, with only the DNS row failing in the hijack case, and the two closing messages.